The action that switches to another account still uses unclear short method names and expects an account repository type that no longer matches the store the accounts view model holds. It should implement the standard Kotlin function-interface method and work against the current account store type, like the neighbouring account handlers. Its behaviour must stay exactly the same.

Right now the action's entry point is `a()`. It compares the clicked account's id with the selected-account state. If they differ, it takes `accountRepository` from the view model, checks the id is not null, and asks for the stored info. When info exists, it sets that account as current, refreshes the selected identity and fires `onDone`. In every case it then fires `onSelect` with the id and returns Unit. The helpers it calls (`Intrinsics.a`, `Intrinsics.f`, `onDone.a()`, `onSelect.j(...)`, `Unit.a`) have unclear names. The field type `accounts.AccountRepository` also disagrees with the sibling handlers, which read `accountRepository` as an `AccountStore`.

I'm renaming the entry point to `invoke()` and switching each call to its standard name: `areEqual`, `checkNotNullParameter`, `invoke` and `Unit.INSTANCE`. I'm typing the repository as `account.AccountStore`. This matches what `DeviceAuthHandler`, `AccountIdListProvider` and `AccountResultHandler` are moving to. I'm not restructuring the logic. I still need to confirm that `AccountStore` exposes `getAccountInfo` and `setCurrentAccount` with the same meaning.

Tests should cover three cases. Picking the already-selected id fires only `onSelect`. An unknown id skips `onDone` but still fires `onSelect`. A known, different id sets it as current, refreshes, and calls `onDone` before `onSelect`.